Buying a pack from the in-game shop no longer fits the shared billing request flow: the purchase request still uses the old method names, so it does not build against the current request base class or the market service interface. Purchases should be sent and tracked like restore and support checks.

PurchaseRequest still overrides run() and returns a long request id. BillingRequest now uses run() for something else: it returns a boolean, sends the request at once when connected, and otherwise binds and queues it. The per-request work is the abstract execute(), which isReady() calls and whose id goes into requestMap when it is not negative. A long-returning run() cannot override the boolean one, so I rename the override to execute(). The market service interface exposes its send method as a(request). The name is unclear, but SupportCheckRequest, RestoreTransactionsRequest and PurchaseInformationRequest all call it, so I call it too rather than adding a wrapper only this class would use.

Everything else stays as it is: the optional DEVELOPER_PAYLOAD, reading PURCHASE_INTENT, and returning NO_REQUEST_ID when no intent comes back. A test should buy a pack through the shop and check that its wait ends. For an unpaid purchase, nothing should be granted. That is probably what OutsideTest's buyMiniPack cases aim at.